Some local variable names in MainActivity do not say what they hold, which makes the shortcut and icon-pack code hard to follow. In the method that builds a pinned shortcut, the icon that is finally used is held in a variable named as though it were an intent extra. In the icon-pack result handling, the package name and the drawable name use short, cryptic names. Please rename these to describe their contents. The shortcut icon fallback order, the chosen icon, and the saved "res://" path must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

buildShortcutInfo sets up one Icon and tries several sources in order. It first tries createAppShortcutIcon on the given path, and the comment notes that an empty path yields null. Next it tries the EXTRA_SHORTCUT_ICON_RESOURCE entry in the bundle, looking the drawable up by name in the owning package. Then it tries the activity icon for EXTRA_SHORTCUT_INTENT. Last it falls back to getDefaultIcon, and the result is passed to setIcon on the ShortcutInfo.Builder. That variable is called intentExtra. The name is misleading because the method also reads real intent extras from the same Bundle, so a reader can easily think it holds one of them. It actually holds the icon being put together, so I will call it shortcutIcon.

In the icon-pack branch of the activity-result handling, mpkgname and mpcname hold the values of PickIconActivity.EXTRA_ICON_PACK and EXTRA_ICON. The first is passed to createPackageContext and used as the package argument to getIdentifier. The second is the drawable name. The names are unclear, so I will call them iconPack and iconName to match the extras they come from. The comment just above them already describes them as the pack's package and the drawable name within it.

I will only rename, not restructure. The repeated "if null, try the next source" chain could become a loop or helper methods. That would change how the exceptions are caught: the resource lookup catches any Exception, while the activity-icon lookup catches only NameNotFoundException. Reshaping it would risk changing behaviour in a change meant purely for readability. The same holds for the icon-pack block. I keep its NameNotFoundException and Resources.NotFoundException handling and the construction of the res:// path exactly as they are.

Every use has to move along with each rename. For shortcutIcon that covers the first assignment and three null checks, including the final one before getDefaultIcon. It also covers the two Icon.createWithBitmap assignments, the default assignment and the setIcon call. For iconPack it covers createPackageContext and the third argument to getIdentifier. For iconName it covers the first argument to getIdentifier. The argument order there matters: getIdentifier takes the name first and then the type "drawable", and swapping the package and name would break the lookup. None of the new names should shadow a field or another local. That still needs a quick check against the rest of MainActivity. The same kind of renaming is also happening in the tuner view, the notification panel helper and the grid and drawer views, but those are separate.

No behaviour changes, so a test should pin down the current results. When a shortcut is created with an empty icon path and no resource extra, it should get the target activity's icon. When neither source is available, it should get the default icon. Picking a drawable from an icon pack should still write "res://" followed by the resource name into selectedPath. If compilation succeeds and these paths behave as before, the rename is complete.